On devices where the schedule database uses a write-ahead log, a backup can miss recent changes. The backup copies only the main database file, while the latest edits may still sit in the log beside it. A user who backs up and later restores can silently lose schedules they just created. The backup should hold every committed change, including those not yet merged into the main file, for both the schedule database and the birthday database. A regression test should cover the schedule database being in write-ahead-log mode when the backup is taken.

In BackupsActivity the backup path deletes a `delWal` file if it exists and then calls FileUtils.copyFile from the live database file to the backup location. It does this once for the schedule database and once for the birthday database. Nothing makes sure the main file is up to date first. In write-ahead-log mode, SQLite appends commits to the -wal file and moves them into the main file only at a checkpoint. A raw file copy taken before that point therefore misses the newest rows. Nothing fails, so the user has no idea the backup is short.

I will force a checkpoint just before each copy. A small static helper, checkpoint(File), opens the database read-write, runs "PRAGMA wal_checkpoint(FULL)", steps the cursor so the pragma actually executes, and closes both. After that the main file alone holds every committed change, and copyFile can stay as it is. I could copy the -wal file next to the backup instead. But then the backup would be two files that must travel and be restored together, and the existing handling of `delWal` suggests a lone main file is the format the rest of the flow expects. If the database is not in WAL mode the pragma should be harmless, so the older journal mode needs no special case. The birthday database gets the same call before its copy.

The test must reproduce the real situation. It opens a separate connection to ddnDatabase, switches it to WAL with "PRAGMA journal_mode=WAL", and keeps that connection open until the end, so closing it cannot checkpoint the log on its own. It then inserts a schedule through ScheduleRepository and runs the backup through the UI with storage permission granted. Finally it opens the copied ddnDatabase in the external backup folder and asserts that exactly one row titled "日志里的日程" is there. Without the checkpoint that count should be zero.